The renderer and the game sources hard-code gameplay numbers that belong to the core rules. The map size is written as 30 and 60, HQ health as 600 and 300, buddy health as 100, the pad limit as 8, the pad and pickup distances as 2.4 and 1.6, the team count as 4, and the step as 1/30. If any of these changes in the core, the HUD bars, minimap, camera start, action hints and timing quietly go wrong. The Android side should read these values from the core so that display and rules cannot disagree. Leftover dead code and unused imports should also go.

Right now `GameRenderer` carries its own copies of core values. The camera starts at `camX = 30f; camZ = 30f`. The HQ yaw faces the point (30, 30). The minimap scale is `size / 60f`. `hqFlash` and `lastHq` are sized 4, and `lastHq` starts at 600. Damage smoke turns on below 300 HP. The HQ bar divides by 600 and the buddy bars divide by `100f`. The pad stack and the "x/8" label both use 8. `actionHint` checks `< 2.4f` for pads and `1.6f * 1.6f` for crate pickup. None of these numbers is tied to the simulation, so a rule change in the core would leave the HUD showing wrong fills, wrong hints and a wrong minimap.

The core package already exposes most of these values, or will once I add the missing ones. I plan to import `HQ_MAX_HP`, `BUDDY_MAX_HP`, `PAD_CAPACITY`, `PAD_RANGE`, `PICKUP_RANGE`, `MAX_TEAMS` and `TWO_PI`, and use `GameMap.SIZE` for the map extent. The map centre becomes `GameMap.SIZE / 2`, and the smoke threshold becomes `HQ_MAX_HP / 2` so it stays at half health. I considered a renderer-local companion object holding these numbers, but that just moves the duplication around. The point is that the action hint and the sim use the same range, so the only real source is the core. I need to check that these core names exist with the matching values, that they are `Float` or `Int` where the arithmetic expects it, and that `GameMap.SIZE` is a float so `/ 2` does not truncate. The bar math needs a check too: `ts.hqHp / HQ_MAX_HP` inside a float product only keeps its current behaviour if the operand order stays left-to-right with a float on the left. The existing expression multiplies the float width first, so that is fine. The same holds for `me.hp / BUDDY_MAX_HP`.

`lerpAngle` builds 2π three times, two different ways, with casts. `TWO_PI` tidies that up without changing the behaviour. The same goes for the burst angle literal `6.2831855f`. A few small cleanups fit alongside. The eye height has a pointless `17f + 0f`. The active-buddy marker allocates `floatArrayOf(1f,1f,1f,1f)` every frame when `WHITE` already exists.

The same problem shows up outside the renderer. `OfflineGame` steps and computes alpha with `1f / 30f`, and `OnlineGame` gates input sends the same way. Both should use the core `DT`. That only holds if `DT` really is 1/30. In that case the offline accumulator and alpha keep their behaviour, and online sends stay at most 30 Hz. I will also drop the unused imports there (`coerceAtMost`, `coerceIn` and `coerceAtLeast` are stdlib extensions and need no import) and in `Hud`, along with its dead `unused()` helper. In `MeshBuilder` I will rename the misleading `normX2` to `invLen` and inline the `n2*` temporaries. Neither change affects the output.

One edge case: sizing `hqFlash`/`lastHq` by `MAX_TEAMS` is only correct if `v.b.teams` never holds more entries than that. I need to confirm the core enforces that limit. The comments that still mention 600, 8 and (30, 30) stay accurate as long as the values do, but they could drift later.

For tests, the key thing to pin down is agreement between the renderer and the sim. With a buddy placed just inside `PAD_RANGE` of its own pad, `actionHint` should return "POSER" while the pad is below `PAD_CAPACITY`, and "LÂCHER" once it is full. "PRENDRE" should appear only for crates with y == 0 inside `PICKUP_RANGE`. The bar fill fractions should come out as 1 at full HP, and the offline step count per 0.25 s frame should stay the same.